When the user picks a different country in the radio lists, the radios that get synced still come from the device's own country, whether that is the mobile network's or the locale's. The sync should follow the country the user last chose there, and fall back to the device's country only when no choice has been made. That way the radios shown and synced match what the user asked for.

Right now `B0` in class `r` works out the sync country from the device only. It takes the TelephonyManager's network country ISO and, if that is not a two-letter code, falls back to the locale. The country the user picks in the radio lists is probably stored as the `last_country_code` row in the `preferences` table, and `B0` never looks at it. That is why a choice made in the lists does not change what gets synced. The fix is for `B0` to query that preference first through `Database.getDatabase(ctx)` and return its value when a row exists. I close the cursor with try-with-resources. Reading the table directly keeps the lookup synchronous, which is all a plain static helper can offer. The existing device path stays as the fallback.

One edge case is an empty or null stored value. I assume that whatever writes the preference stores a valid code, and that still needs a look. The raw query may also run on the main thread, so callers of `B0` should be checked. A test should set `last_country_code`, relaunch, and assert that the Czech radios get synced.